The push-notification data-access code has confusing local names. registerForPush takes a Context but calls it "fragment". Other locals, such as errorResponseFromDb and getAppVersionCodeResponse, say something different from what they hold, and the JSON handler calls every caught exception localJSONException. I want the names to match what they actually are so the code is easier to read and maintain. Behaviour must stay the same.

In registerForPush the parameter is a Context named fragment, and it is copied into the context field before anything else runs. The comment there notes that getAppVersionCode and markRegistered read that field. The misleading name is the only problem. If I rename the parameter to context, it shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself, and markRegistered later calls getSharedPreferences on a field that was never set. The rest of the method, such as the isGooglePlayServicesAvailable call, can use the parameter directly because both hold the same object.

errorResponseFromDb comes from parsing the responseText of a response map, not from any database, so errorResponse fits better. getAppVersionCodeResponse reads like a method name, so it becomes appVersionCode. In the JSON handler, localJSONException also names the generic Exception catch, which is wrong there, so both catches become e. These are pure renames: the same strings, keys and exception constructors stay in place. A test should pin down that calling registerForPush and then markRegistered still writes response_code HTTP_OK and appVersion to the "MainActivity" preferences. That is what would catch a missed this.